Each time the home screen's label list is rebuilt, the header starts acting up. Every rebuild stacks one more app-bar offset callback and one more tab-selected callback on top of the earlier ones, so a single scroll or tab tap fires the handlers several times. The remembered case-tab index also carries over from an older label list, so it can point at the wrong tab or at one that no longer exists. A jump code can also try to select a page when no pages exist. Rebuilds should leave the header behaving exactly as it does after the first load.

Right now `initViewPager` runs after every rebuild of the lists. Each run creates a fresh `PagerAdapter` and calls `initTab`, which adds an anonymous `TabLayout.OnTabSelectedListener` through `addOnTabSelectedListener`. It then adds an anonymous lambda through `appBar?.addOnOffsetChangedListener`. Nothing ever removes the earlier ones. After N rebuilds, an offset change runs N copies of the header logic, and a tab selection updates `currentNum` and runs the rest of `onTabSelected` N times. The doc comments even admit this ("adds another offset listener and another tab listener each time"). That accounts for the repeated work.

My fix is to keep a reference to each listener in its own nullable field, `offsetListener` and `tabListener`. Before I build a new listener, I remove the old one if it exists, then register the new one. I considered registering the listeners once and guarding them with a flag, but the listeners capture state such as `behavior`, and that is read fresh on each call to `initViewPager`. Replacing the listener keeps that capture current without any other restructuring. For the offset listener to be removable, the lambda has to become an explicit `AppBarLayout.OnOffsetChangedListener` held in the field rather than passed inline. The same goes for the tab listener's anonymous object. The body of each listener stays the same.

`casePosition` has a related problem. `handleTitleAndViewPager` clears `titles` but never resets `casePosition`. If a new label list has no label that maps to `CaseFragment`, the old index survives and later code treats a stale tab as the case tab. Its doc comment says outright that it "is not reset". I reset it to -1 right after `titles.clear()` and update the comment to match.

In the jump-code handling, `selection` comes from `fragments.indexOfFirst`, which already returns -1 on an empty list. Adding `fragments.isNotEmpty()` to the condition is a defensive check, so I keep it. It also makes the branch order read clearly: the `else if (fragments.isEmpty())` branch is then the only path taken when the list is empty.

For tests, I would rebuild the lists several times and assert that one app-bar offset change, and one tab selection, each trigger the handler exactly once. A second test would load a label list containing the case tab, then a list without it, and check that `casePosition` ends up at -1. A third would cover an empty fragment list with a pending jump code and check that `setCurrentItem` is never called and the empty-state branch runs. I should also make sure that `tabLayout.setupWithViewPager` does not itself add or remove listeners in a way that conflicts with the ones I manage here.